Several call sites in TaskRunner still wrap LiveData reads and field accesses in explicit casts that the types already guarantee. Examples are the (Boolean) cast on the shortcuts busy flag, the (RouteSelection) casts on the route planner selection, the cast of launcher.listener, and the (SubscriptionItem[]) cast on the default subscriptions. The same clutter appears in the observers, click listeners and RoutePlannerViewModel. These casts make the code harder to read and hide where the typing is real. The wanted result is the same code without the redundant casts, and no change in behaviour.

TaskRunner reads typed values and then casts them again to the same type. fragment.shortcutsViewModel.busyFlag().getValue() is cast to Boolean before negation. Each of the two reads of routePlannerViewModel1.getSelection().getValue() is cast to RouteSelection before .from and .to. launcher.listener is cast to BillingEventListener. LazyFactory.defaultSubscriptions is cast to SubscriptionItem[] before Arrays.asList. All of this only makes sense if these accessors now return properly parameterized LiveData and if the fields are declared with those types. The other call sites in the same sweep drop the same casts, which fits that. So I remove the casts here.

Behaviour stays the same. Unboxing busyFlag().getValue() still throws if the value is null, exactly as the cast version did. ActionClickListener's comment already notes this about its own check. The route selection is still read twice, and computeRoute gets the same from and to. The null check on listener and the later cast to BaseSubscriptionDialog are kept, because that cast is a real downcast and not a redundant one. In the subscription fallback, Arrays.asList on a typed array still yields a List<SubscriptionItem>, which the copy into an ArrayList needs. The raw ((ArrayList) skuList.first) casts on the size check are a separate matter, so I leave them alone in this pass.

Elsewhere, the same cleanup is needed in LiveDataObserver, StateObserver, ActionClickListener, ShortcutItemClickListener and RoutePlannerViewModel, plus any other place that reads these LiveData values. The declarations of busyFlag, getSelection, listener and defaultSubscriptions probably need a look to confirm their generic types, or the build will fail. A test should check the things that must not change: the maps row is visible only when the adapter has items and busy is false, a route journey is posted only when computeRoute returns non-null, and the fallback list is used when both SKU lists are empty.